On the local circle topic screen, two things go wrong. Opening a reply to a comment can crash when the tapped circle item's view is no longer available. Cancelling a like can leave one of the current user's like entries in place when two matching entries sit side by side. Replying should degrade gracefully, and un-liking should clear every matching entry.

In LocCircleTopicActivity, the code that measures how far the tapped comment sits from the bottom of the circle item calls selectCircleItem.findViewById as soon as commentType is REPLY. selectCircleItem can be null, probably because the item has been recycled or scrolled out of view, and that call then throws. I'll add a null check on selectCircleItem to the REPLY condition so the offset calculation is skipped. The existing commentLv null return stays as it is. The sibling activities (CircleTopicActivity, PersonalHomepageActivity, ShowWithLableActivity) have the same pattern and get the same guard.

The un-admire loop walks getAdmires() by index and calls remove(i) on a match. Removal shifts the next element down into slot i, the loop then increments i, and that element is never checked. Decrementing i after each removal fixes this with the smallest change. Iterating backwards or using removeIf would also work, but decrementing keeps the loop the same as in the other activities that get the same fix. A test should cover adjacent duplicate uids and a single entry at the end of the list, and should confirm that is_admire is still set to 0.